The pay handler in the custom order detail screen builds its one-item list of order ids as a generic `List`, then downcasts it to `ArrayList` when it is passed as a serializable extra. The cast is noise that hides the real requirement. The list should be declared with the concrete type it really needs, so the handoff to the payment screen reads plainly. Payment behaviour must not change.

When `tv_pay` is clicked, the handler creates `songsArray` as a `List<CartIdPost>` backed by a new `ArrayList`. It adds one `CartIdPost` built from `customDetail.getId()` and navigates to payment with `from` set to 2, plus `money` and `time`. For the `orderId` extra it casts the list to `ArrayList<CartIdPost>`, because `withSerializable` needs a `Serializable`, and `List` is not one, while `ArrayList` is. The cast always succeeds, but it only exists because the declared type is wider than what the call needs.

I'll declare the variable as `ArrayList<CartIdPost>` and pass it straight through. That puts the requirement in the type instead of in a cast. I could write a helper that wraps any list, but with a single use that isn't worth it. What the extra holds at runtime stays exactly the same. It is probably worth checking the other call sites that pass `orderId` to payment in the same way. A test should confirm that payment still receives a one-element `ArrayList` holding this order's id, with `from` equal to 2.